The Ticker class uses meaningless names in its text handling. The String parameter of the constructor, of setString and of setupText is called `s`, and the local that records whether any newline was found is called `flag`. That makes the newline-to-space logic harder to read and review. I want these renamed to descriptive names, with no change at all in how Ticker behaves.

Today setupText copies its argument into a StringBuffer and then uses indexOf to find each '\n'. Each one it finds becomes a space, and a boolean records that a replacement happened. It stores the original in `text`. When a newline was found it stores the buffer's string in `singleLineText`, and otherwise it stores the original. A null argument throws NullPointerException. The constructor and setString both call setupText while holding Display.LCDUILock. None of that is a problem, but the names `s` and `flag` hide what the code means.

I'll rename the parameter to `str` in all three methods and the boolean to `hadLineBreak`. That name states exactly what the ternary picking singleLineText depends on. This is purely local renaming, so callers, locking, the null check and the activity/cancel handling stay the same, and no other file needs to change. I'm leaving the loop structure and the `c` and `i` locals alone so the change stays a pure rename. Any existing tests should still pass. A good check would confirm that multi-line input comes back with its newlines turned into spaces, that input without newlines is returned as the very same string, and that null still throws.